The sync worker's API has changed, and the SyncState adapter now calls methods that no longer fit it. The adapter should still report whether synchronization is in progress and notify flush callbacks. When synchronization is turned off, local commits should be held until the network is flushed rather than lost.

SyncHandleAdapter implements SyncState by forwarding to the worker returned from adapter.worker.getWorker(). Today it forwards to isSynchronizing, whenFlushed and synchronize(boolean). The worker now exposes hasOperation, processAll(callback), setPaused(boolean) and processNext. Since the pull side is probably driven the same way, with each answer triggering processNext on the sync worker, the adapter has to speak that model. isSynchronizing maps onto hasOperation. whenFlushed keeps wrapping the FlushCallback in a CancelAdapter and passes it to processAll.

synchronize(synchronizeAll) has no single counterpart. I translate it into setPaused(!synchronizeAll) followed by processNext, so the worker's state updates right away. I could call processAll instead, but that wants a callback and means flushing everything, which is a different request. I add a comment noting that when synchronization is off, local commits are held until a flush.

Tests should pin three things: commits stay queued while the worker is paused, a flush callback still fires after processAll, and isSynchronizing follows hasOperation. I still need to check that processNext does nothing harmful while the worker is paused.